Adding a default render kit can fail badly when the faces-config edit cannot be obtained, or when it has no faces-config root. In the first case the user gets a NullPointerException instead of a clear error. In the second case the edit that was opened is probably never cleaned up. Both cases should fail cleanly, with the same clear error, and should release the edit.

AddDefaultRenderKitOperation gets a writable FacesConfigArtifactEdit and then checks getFacesConfig() for null. This check runs before the try block starts. If the edit itself is null, calling getFacesConfig() throws a NullPointerException rather than the intended IllegalArgumentException. If the root is null, the exception is thrown outside the try. So the cleanup that the try's finally probably does, disposing the edit, is skipped and the edit is left open.

My fix is to move the check inside the try and widen it to also cover a null edit. The factory and package setup moves in with it. Then both failure modes throw "FacesConfigArtifactEdit is expected to be non-null" from inside the try. This matches what RemoveDefaultRenderKitOperation does for the same case. I still need to look at the finally block: if the edit is null, it must not call dispose on it. Sibling operations with the same pre-try pattern should get the same treatment. Tests should check three things: a null root throws IllegalArgumentException and the edit gets disposed, and nothing is saved.